The factory that builds the web payment (v2) presenter no longer matches the presenter it creates. It passes an old set of dependencies, builds payment-methods and payment-status use cases the presenter no longer takes, and gets the graph through an extra holder cast. It also links the presenter to the fragment without handing it the fragment's payment args. The presenter should get its current dependencies from the app component and start from the args the fragment holds, the way the other payment screens now do, so the web payment screen opens with the right data.

Right now case 0 casts the payload to PaymentV2WebFragment. It then reads two values it never uses: the fragment's propertyDelegates array and App.appComponent. The component it actually uses comes from App.holder.getAppComponent(), cast to AppComponent2. From that it pulls router, analytics manager, resources, feature toggles, user repository, error handler and payment settings. It also builds a PaymentMethodsRepository, a PaymentMethodsUseCase and a PaymentStatusUseCase inline. The last step is PresenterBinder2.bind with the fragment. None of this delivers the fragment's args to the presenter.

The presenter's constructor now wants dispatchers, resources, event tracker, log database, trust store, error reporter, app initializer, navigator, preferences, a PaymentV2UseCase and a JSON converter, in that order. So I match that list exactly and take everything from App.appComponent directly, which is already typed as AppComponent2, so the holder cast goes. The unused locals go too. Only PaymentV2UseCase is built per call, now on apiProvider rather than paymentApiProvider. The methods and status use cases are no longer constructed here. Instead of binding the presenter to the fragment, I hand it state through restoreState(paymentV2WebFragment.getArgs()). That mirrors the error and success fragments, where the fragment implements ArgsHolder with an overridden args and the presenter gets those args when it is created. Whether anything else still relies on PresenterBinder2 needs a look.

One edge case is timing. getArgs() reads through the fragment's args delegate, so the fragment's arguments must already be set when Moxy runs this factory. That is probably true, since the factory runs on presenter creation. The default branch keeps its existing behaviour. A test should call the factory with index 0 and a fragment carrying known args, then check that the returned presenter holds those args. It should also check that a fresh PaymentV2UseCase is built on each call.